Several activities still carry redundant casts and leftover imports: casting a specie to Parcelable when putting it into an intent, casting findViewById results that are already typed, and importing classes that are no longer used. Compiler warnings should go away without changing behaviour.

In GridActivity, onSpecieSelected starts MonographActivity and puts the selected SpecieItem under "specie-arg" with an explicit cast to Parcelable. The cast exists only to pick the Parcelable overload of putExtra. I assume SpecieItem already implements Parcelable, though the cast compiling does not show it, since a Kotlin as-cast to an interface compiles either way. If so, Kotlin resolves the overload without help, the cast is flagged as useless, and the Parcelable import exists only for it. Dropping both leaves the same extra under the same key. One thing I still need to check is whether SpecieItem also implements Serializable, because that would make the call ambiguous without the cast.

The same cleanup runs through MainActivity and probably other files. It covers typed findViewById calls followed by a redundant as-cast, a getParcelableExtra cast to its own type, and unused Parcelable, Serializable and LifecycleOwner imports. It also renames the misleading isSelected and isUnSelected color locals in setListType. A test should confirm that MonographActivity still receives the specie under "specie-arg" as a parcelable.